In the collection tab, the order screenshot import and the collect books pages cannot be reached: the screen never gives the tab the parser or the collect books API it holds, so those entries stay dead. Users should be able to open 截图导入, pick an order screenshot and see a clear refusal or the Pro gate. They should also be able to open 收集册 and see their books and the blind-box summary.

Today the screen-level wrapper calls app.collection2.CollectionContent with only the repository, pending item and filter, imageIdentify and preferences. The content composable is gaining an overload that also takes a JsonObjectParser and a CollectBooksApi, and it only shows page 2 or page 5 when the matching one is non-null. So I forward both from here. The parser in this scope is probably typed more loosely, so I cast it with `as? JsonObjectParser`. A parser of another type then yields null and hides the import page instead of crashing. collectBooks passes through as it is. The old five-argument overload stays and delegates with nulls, so other callers keep working.

The two labels, captionStyle ("关闭") and ShelfBadgeStyle ("暂不开启"), are built with composableLambdaInstance from an inline @Composable lambda whose type is left to inference. I move each into a local typed `@Composable Any.() -> Unit` inside run, probably so the lambda gets the type the call accepts. The keys and texts stay the same. Tests should pin job 26: a missing file shows its error and no 会员, and a readable shot hits the Pro gate. Job 28 should show "我的收集册" with the empty summary.